The study-center pause flow has no test for its full path. The current test only checks that a pause needs a start date and a length, using the "家庭教育指导" course. For a guided course such as "心理学入门", no test checks that a reason is required, that the reason reaches the server, that the button then says the request is under review, or that the course stays out of the other list. Regressions there would go unnoticed.

The existing test, aPauseNeedsAStartDateAndALength, opens studyCenter1, taps the "家庭教育指导" course and opens HelpStudyCenterPauseActivity. It then checks the toast for a missing start time and the toast for a missing length ("请选择休学时长"), and asserts that nothing reached app/course/pass_apply. It never picks a length and never submits a valid form, so the reason field and the state after submission are untested. I plan to repurpose the test around the guided course "心理学入门" and rename it to match. The missing-start toast stays as the first check. After choosing both the start time (select_start_time) and the length (select_pause_time) through confirmPicker, submitting should give "请填写休学原因", and pass_apply should still be empty.

Next I fill pause_reason and submit again. The test should pin three things. The reason text arrives unchanged as the "reason" param of pass_apply. The submit button's text changes to "休学申请审核中". After resuming the center and settling, button(1, "心理学入门") is null, so a pending pause does not move the course into the second list. The production side probably already behaves this way, but each of these points needs checking against it.